The form widgets still describe their appearance font through an older font-metrics abstraction. The rest of the viewer now uses the shared font type in the font package, so fonts from elsewhere cannot be handed to a widget directly. The old abstraction is also inconsistent: family, size and resize are each reached under two names, and call sites mix them. The appearance-font getter and setter, and the helpers built on them, should accept and return the shared font type. Auto-sizing, family styling and the fallback for embedded fonts should keep working as they do today.

Right now FormWidget stores its appearance font as a FontMetricsSource from the old text package. That type leaks into the public getter and setter, into applyAppearanceFont and into encodeTextWithMetrics. Its surface is uneven. The widget reads the family through getFontFamily in one place and getFamily in another. Sizes are rederived with deriveSize here, while ListBoxWidget uses deriveFont and getFontSize. Text goes through encode, isFontEmbedded and setEncoder. Meanwhile the font package exposes FontBase, with one name for each operation: getFamilyName, withSize, getSize, encodeString, isEmbedded and setEncoding. Fonts produced elsewhere already have that type. Keeping widgets on the old abstraction forces adapters and leaves the duplicate names in place.

I will change the field, the accessors and the parameters to FontBase and rename each call to its FontBase counterpart. I considered keeping FontMetricsSource on the public accessors and wrapping a FontBase behind it. That would keep the two-names-per-operation problem alive and add a layer of indirection. The sibling widgets are moving to FontBase as well, so a straight switch is simpler and consistent. TextFieldWidget uses getName and measureChars with a LayoutContext instead of RenderHints. ListBoxWidget uses getLeading instead of getLineHeight. OverlayTextAnnotation changes its wrapText signature. Other callers of setAppearanceFont or getFieldAppearance().setFontMetrics probably need the same treatment, and I still need to check them across the project.

There is a type detail to handle. FontBase.getSize appears not to return a float, because the other widgets cast it before passing it to float APIs. Where the widget passes appearanceFont.getSize() into updateDefaultAppearance, I will add an explicit float cast. The existing zero check in that method still works against whatever numeric type getSize returns, and zero keeps meaning "auto size". I also need to look at whether getFieldAppearance().setFontMetrics and setBaseSize accept a FontBase and its size as they stand. If they do not, the appearance class must be updated in step with this file.

The auto-size paths have to behave exactly as before. When the size is zero, the widget computes a fitted size. That size is set to 12 for multi-line TextField2 fields and then capped by the requested size, and the font is rebuilt from it. The only difference is that withSize replaces deriveSize, and withSize appears to return a new font rather than changing the receiver. Every site already assigns the result back to appearanceFont, so that holds. In applyFontToDocument, the family goes into the StyleConstants attribute set through getFamilyName. The two-pass attribute application stays unchanged.

encodeTextWithMetrics is the subtle case. For empty or null text it returns an empty array. If encodeString yields null and the font is embedded, it installs a CustomEncoder built from the font's current encoding, cast to FontProgram, and returns the raw characters. For a non-embedded font it returns null. I am keeping that cast and that ordering as they are. The method moves from encode, isFontEmbedded and setEncoder to encodeString, isEmbedded and setEncoding. Whether FontBase.getEncoding still returns something castable to FontProgram for embedded fonts needs checking, because a mismatch there would only show up at runtime.

Tests should fix these behaviours in place. A zero-size appearance font should resolve to a positive size that is at most 12 for a multi-line text field. setAppearanceFont followed by getAppearanceFont should return the same instance. The styled document should carry the font's family name. The default appearance string should be regenerated with the auto size. encodeTextWithMetrics should return an empty array for empty input. For an embedded font that cannot encode the text, it should return the raw characters and leave a custom encoder installed. For a non-embedded font in the same situation, it should return null.